The contacts screen offers no way to narrow a long list of contacts. A user looking for one person has to scroll through all of them. The screen should let the user type part of a name and see only the contacts whose name contains that text, with case ignored.

The documents view has a related problem. Once an answer to a question is shown, there is no way to dismiss it. The only option is to close the whole documents view. Closing the answer should clear both the answer and the question that produced it.

Home today shows an action to toggle "Mes contacts" and then a LazyColumn fed with every entry in st.contacts. Nothing lets the user narrow that list. I want a search state next to the others in ExchangeStates and a Field bound to it, using the searchContactLambda label. Before the list reaches SegmentListContent, I filter it on peerName. A null name counts as empty. The text is trimmed and compared with case ignored. Filtering before the content call is simpler than teaching SegmentListContent about searching, since that function takes a ready list.

For Documents, the answer stays on screen until the whole view closes. I plan a close action that shows only while st.answer is non-null and that clears both the answer and st.question, so the question is not left behind either. That action sits above WordEditorContent, which gives the screen two "Fermer" controls while an answer is shown.

The new field is placed before the fields the tests already type into, so their "type N" indexes move up by one. In ExchangeJobsTest the add-contact identifier goes from field 2 to 3, and the group name and invite key go from field 1 to 2. The test should pin down the filtering: typing "Sa" hides Lin and keeps "Sam · En attente". It should also pin down the close action: tapping the last Fermer removes the citation "Voir « Notes J24 »" and leaves no question text. The following plain tap on Fermer then still closes the documents as before.